The video list screen in the charm/ranking section no longer builds. The shared fragment base class has a new lifecycle, the video reporting API is gone, and user preferences have moved. The screen still needs to work as before. It should bind its views, load the first page when shown, and retry from the error and empty states. It should keep receiving its events. It should still record which anchor's video the user watched, both when swiping and on the first entry. Sibling screens have already been moved to the new structure, so this one should match them.

Right now `VideoListFragment` overrides hooks that `BaseFragment` no longer declares: `createContentView`, `isLazyLoad`, `initPresenter` and `refreshData`. It reads a `context` field and calls `super.showErrorLayout` and `super.showEmptyLayout`. It reports views through `VideoApi.reportAction(UserPreference.getId(), ...)` with an `ApiCallback`. The neighbouring fragments I'm migrating, such as `CharmandAndDrankingListFragment` and `VideoHistoryFragment`, all follow one new pattern. They override `onCreateView`, call super, and ButterKnife-bind the returned view. They implement `onDataReceived`, `initData`, `initOthers` and `isEventBusEnabled`. They expose their main view through `getContentRootView` and use `activityContext`. I'll do the same here so the fragment fits the base class again.

I'll map the old hooks onto the new ones. `createContentView` becomes `getContentRootView` and keeps its side effect of setting the offscreen page limit to 2 on `viewpager`. `initData` calls `getContentRootView()` and then `initPresenter()`. `initOthers` calls `refreshData()`, which loads page 1. The `@Override` annotations come off `isLazyLoad`, `initPresenter`, `refreshData` and `restoreState`, and those stay as plain methods. One thing to check is that `isLazyLoad` returning true is now only a leftover. The base class probably doesn't consult it anymore, so the first load may run as soon as `initOthers` does rather than on first visibility. I want to confirm that against `BaseFragment` before relying on it.

The ordering in `onCreateView` matters. `initData` touches `viewpager`, which only becomes non-null after `ButterKnife.bind`. Binding happens after `super.onCreateView` returns. If the base class calls `initData` from inside its own `onCreateView`, the page-limit call would hit a null view. The sibling fragments use the same order, so the base class most likely defers `initData` until later, but I still need to verify that. `isEventBusEnabled` returns true here, unlike the two siblings, because this fragment reacts to `UserTagVideoEvent`. Turning it off would quietly break that.

For reporting, the swipe listener and the first-entry path each carried the same inline anonymous callback that did nothing. The old API's replacement is `ServerApi.trackEvent`, which takes a single event string and a `ResultCallback`. It has no separate user, anchor, action and type arguments. I'll add one small static `reportAction(anchorId, action, type)`. It builds the string "video_square_action:" followed by the user id from `UserPrefs.getUserId()`, then the anchor, action and type, joined by colons. It fires with empty `onResult` and `onError`. Both call sites shrink to `reportAction(userId, "18", "1")`. I considered inlining `trackEvent` twice, but that would repeat the string format, and a typo in one copy would split the events.

The error and empty states keep their retry behaviour. `showErrorView` and `showEmptyView` delegate to the new `showError` and `showEmpty` helpers and pass the same click listener that calls `presenter.loadData(1)`. `getActivityContext` returns `activityContext`. The import list changes to match: `UserPrefs`, `ResultCallback` and `ServerApi` come in, the old API and preference classes go out, and the Bundle, inflater and annotation imports are added. Other files that still call `VideoApi` or `UserPreference` need the same treatment. `VideoRoomFragment` is already moving to `UserPrefs`.

A test should pin down the exact event string passed to `trackEvent` for a known user id and anchor, including the prefix and the colon order. It should check that the swipe path reports the anchor at index `position % 5` only when that entry and its user are present. After the view is created and `initOthers` runs, `presenter.loadData(1)` should have been called once. Clicking the error or empty view should call `loadData(1)` again. The fragment should report event bus registration as enabled.